When a test pass has no lightning or lucky deal, the pass card and sheet still read the offer's description as text. Today that description can be missing (null), so nothing sensible shows and the UI may break. Such passes should show an empty description instead.

Right now TestPassOffersMetadata declares offerDescription with no initial value, so it is null on any instance that is created empty. The class comment does not yet say that a pass with no offer keeps the empty metadata object its pass creates. The pass card and sheet probably read offerDescription straight into a text view or do string work on it, so a null there either shows "null" or throws. The simplest fix is to give the field a default of the empty string right where it is declared. That covers every place the empty offer is built, and I don't need to add null checks at each reader.

One edge case needs a look. Gson can skip field initializers when a class has no no-arg constructor, and an explicit JSON null would still overwrite the default. So I should check how this class is instantiated. I'll also update the class comment to describe this contract. A test should build an empty TestPassOffersMetadata and assert that its description is "" and not null.